The line screen's options menu can be rebuilt many times while its view stays the same, for example when balance visibility changes and the menu is invalidated. On every rebuild the fast bet flows are bound again against the same view lifecycle, so collectors pile up for as long as the view lives. The fast bet state should be bound only once per view. A menu rebuilt for the same view should still show the correct fast bet icon straight away. A new view after recreation should get a fresh binding.

Right now onCreateOptionsMenu in LineFragment calls fastBetBinder.bindFlows with fastBetView and the current viewLifecycleOwner's lifecycle every time it runs. The comment there says this includes every invalidateOptionsMenu from checkUserBalanceVisibility. Each call probably starts another subscription tied to the same view lifecycle. Nothing stops the earlier ones until the view is destroyed, so duplicate collectors build up and onFastBetEnabled runs once for each of them.

I'll keep the binding in onCreateOptionsMenu, because the menu has to exist before the first emission can update it. I'll guard the call with a field that holds the LifecycleOwner it was last bound to, compared by reference against viewLifecycleOwner. When the view is recreated, that owner is a new object, so the flows bind again. onDestroyView clears the field, next to where it already nulls widgetNewBalanceMenuItemView. Moving the bind to onViewCreated looks tempting, but the menu may not exist yet when the first state arrives. There is also a catch when I skip the bind: the rebuilt menu is freshly inflated, so its fast bet item starts with the default icon. The existing binding probably emits only when the state changes, so nothing would fix that icon. To cover this, onFastBetEnabled will remember the last value it received, and the skip branch will replay it when one exists. Before the first emission there is nothing to replay, and onFastBetEnabled already does nothing when menu or the item is missing.

NewFavoritesFragment and LiveListEventsKmmFragment have the same pattern and need the same guard and replay. A test should check three things. Invalidating the menu several times on one view results in exactly one bindFlows call. After a rebuild, the fast bet item shows the last enabled or disabled icon. Destroying and recreating the view binds again.